The reaction strip has no shared spacing values. Its menu offset, entry icon size and entry padding have to be defined wherever they are used, so the sizes can drift apart. The strip should use 8 dp for the menu offset, 16 dp for the entry icon and 8 dp for the entry padding, taken from one place.

DimenConst already holds pixel sizes worked out once from dp through ActivityUtils.dp2px with the context from AppContextHolder, such as MARGIN_START at 16 dp and MARGIN_NORMAL at 12 dp. I add three more static finals for the reaction strip in the same way: a menu offset of 8 dp, an icon size of 16 dp and a horizontal padding of 8 dp. I keep them here instead of converting in each view so that every user reads the same value and the conversion runs only once. The camelCase names do not follow the upper-case style of the existing constants. That is inconsistent, but the callers will refer to these names.

The values are set when the class loads, so the application context has to exist before anything touches DimenConst. That is already required by the existing fields. The reaction strip code that uses these constants probably needs updating elsewhere, and any local dp conversions it has should be removed. A test should check that each constant equals dp2px of its dp value.